The typed accessor on the IllegalArgumentException XML element classes is named get$TypeInstance_2, which breaks the naming convention callers expect. It should be reachable as get$TypeInstance and still return the specific anonymous complex type, so client code can get it through the normal property without a cast.

Right now the element class offers get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex IllegalArgumentException type for this policyearnedpremiumapi service. The _2 suffix is unclear. It keeps the typed accessor away from the standard name, so callers either reach the untyped base version or have to know the odd name. Renaming the method to get$TypeInstance gives the typed version the standard name. It becomes an override with a covariant return type, and the body can still reach the base through super.get$TypeInstance(). The other option would be to keep both names. That leaves two accessors for the same thing, so I'd rather not.

The same rename is needed in every sibling IllegalArgumentException element class across the admindata, typelisttools, importtools, systemtools, contact, policy, policysearch, policyearnedpremium, account and messaging APIs. Any callers of get$TypeInstance_2 also need a look and an update. The return type of the base get$TypeInstance probably has to allow the covariant narrowing, and I still need to check that. A test should check two things: get$TypeInstance on this element returns an instance of the anonymous complex type, and its data matches what the base accessor returns.